The saved-candidates list is incomplete. When it reaches a candidate whose data has been fully updated and uploaded, it stops, so every candidate after that one is missing, even those with pictures or documents still waiting to upload. A fully uploaded candidate should simply be left out, and every later candidate should still be considered. Separately, many of the select queries in this handler never close their cursor, and several close the database only when the query returned rows. That leaks resources over a long session. Both should be fixed.

In `getCandidateSavedList` the loop walks the cursor with a do/while. For each row it checks a long condition that marks the candidate as done. The first clause covers counts in columns 8 and 10 of "0", column 7 "Not Available" and column 6 "Updated". The other clauses cover matching pairs of columns 8/9 and 10/11, with column 7 either "Uploaded" or "Not Available" and column 6 "Updated". The comment says "Stop at the first candidate whose data is fully uploaded", and that is exactly what happens: the branch does `return candidateList`. Every row after the first finished candidate is dropped, including rows that still have pending uploads. The result depends on row order, which is clearly not the intent.

The fix is to skip that row rather than end the method. Inside a do/while, `continue` jumps to the loop condition, so `cursor.moveToNext()` still runs and the cursor advances. That means the loop neither stalls on the same row nor ends early. I'm keeping the condition itself unchanged. Only the control flow and the comment change, so which candidates count as fully uploaded stays the same. The early return also skipped any cleanup, so after the loop I close the cursor and the database. Now that the method always reaches the end of the try block, that cleanup actually runs.

The same cleanup problem shows up throughout the file. In many list methods (states, relations, net salary, the branch-to-client lookups and others) `db.close()` sits inside the `if (cursor.moveToFirst())` block, after the do/while. When a query returns no rows, the database is never closed. None of these methods close the cursor at all. Several others, including the login check, `getClientVisitDataModel` and a few methods near it, close the database but not the cursor, or close neither. My change is the same everywhere: move `db.close()` out of the row-present branch to just after it, and put `cursor.close()` before it, so both run whether or not the query returned rows. Where a method already closes the database after the if, I only add the cursor close.

I considered a try/finally or try-with-resources in each method, which would also cover the error path. But the catch blocks already follow their own pattern, and some of them call `db.close()` themselves. Restructuring every method would be a much larger edit. I'm keeping this to the normal path, placed at the end of each try block. The error paths may still need a separate look, since a cursor opened before an exception is not closed by this change.

One thing to check is that no caller depends on the database staying open after one of these methods returns. Many of the methods already closed it whenever rows were found, so for those the empty-result case should not behave differently for callers. Still, any caller that uses the handler's database directly afterwards is worth a glance.

For tests, the saved-list test needs to show that a fully uploaded candidate no longer cuts off the list. Its fixture has candidate 3 fully uploaded with candidate 2 after it. I'll give candidate 2 a pending document so it qualifies on its own. The expected size then goes from 2 to 3, with candidate 2 in the last position, and the first entry's id and name are still checked as before. The test for an updated candidate without a picture should be renamed to say the candidate is left out, not that the list stops.